Several generated bean and client-proxy classes are full of casts that do nothing: values are cast to the type they already have. This clutters code that people read when debugging injection. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly.

In WorkflowExecutionMapperImpl_Bean the constructor builds the exposed types with Set.of((Class)type0, (Class)type1, (Class)type2). In the creation method it writes instance = (WorkflowExecutionMapperImpl) new WorkflowExecutionMapperImpl(). Both casts are no-ops. The constructor expression already has the target type. The type variables are probably already declared as raw Class, given the casts on them, but I still need to check their declarations. Dropping the casts leaves overload resolution and runtime behaviour unchanged. The comment about Set.of throwing on duplicates still holds, because the three elements stay the same objects.

The same pattern shows up elsewhere. Client proxies pass (Class)bean.getScope() to getContexts. Other _Bean classes cast Class variables inside Set.of. The Hibernate proxy wraps intercept results in an Object cast. I'll clear these in the same pass and keep any cast that actually narrows a type, such as (InjectableContext) on get(0).

The main risk is a cast that quietly picked an overload or a generic inference, so compilation is the real check. Existing injection tests should still resolve the beans, their types and their scopes.